In the junk-clean screen, rows for APK files do not show the archive's own app icon. The image loader's handling of APK models does not produce the package's icon, so users see no useful picture for leftover installers. Each APK row should show the icon packaged inside that archive, even when the app is not installed. A regression test should guard this.

Today the APK row's image goes through ApkFileLoader, which accepts every model but casts it and hands the work to a fetcher type that is unclear. Nothing in ApkFileLoader reads the icon from the archive through the package manager, as ApkInfoLoader does, and the loader is probably not registered with Glide for ApkFileModel. I plan to make ApkFileLoader a proper ModelLoader from ApkFileModel to Drawable, keyed on the file path. Its fetcher calls getPackageArchiveInfo and points sourceDir and publicSourceDir at the archive, because without that loadIcon cannot read resources from a package that is not installed. If the archive has no package, the fetcher fails through the callback with FileNotFoundException instead of crashing. A GlideModule registers the loader, and the manifest has to name that module.

The test in JunkCleanTest needs a real archive. I copy target/resources.ap_ over the apk fixture and read its package name and icon id. Then I give the shadow package manager a green ColorDrawable for that resolution. After the scan I expand group 0 and wait until some child's R.id.icon holds a green ColorDrawable. That proves the row's icon comes from the archive and not from a placeholder.